On the IHT-20R trend screen, the CSV export is deleted as soon as the share chooser returns. The app the user picked, for example a mail app, may still need to read the file after that, so shares can arrive empty or fail. The exported file should stay until the trend screen closes.

Right now the trend activity writes the CSV into the external "csvFiles" folder and starts the chooser with request code 15. Its onActivityResult then deletes sharePath whenever that code comes back. The chooser returns as soon as the user picks a target, and the receiving app probably reads the FileProvider URI later, so the file is gone too early. I'll drop the onActivityResult override and its now-unused Nullable import. The delete moves to onDestroy, next to where the history list holder is released. Since a second export overwrites sharePath, the export method deletes the previous file before building the new path. Otherwise onDestroy would only ever reach the last file. If no app can take the share, the chooser isn't started, and the file is still cleaned up on destroy.

The test clears FileProvider's cached path strategies and registers a resolvable ACTION_SEND target so the chooser actually starts. It clicks export, feeds RESULT_OK back through receiveResult, and asserts that exactly one file remains in csvFiles.